Several console action classes get their logger through a hand-written class-lookup idiom. Each one has a cached static Class field and a helper that loads the class by its fully-qualified name string and wraps ClassNotFoundException in NoClassDefFoundError. The idiom is noisy and fragile, because a renamed or moved class would only fail at runtime. The logger setup should be plain, checked by the compiler, and keep the same log categories.

In ExecuteQueueMonitorOverviewAction, LOG is set up by testing executeQueueConfigActionClass for null. If it is null, the code calls loadClass with the string constant EXECUTEQUEUESCONFIGACTION, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The field is always null when the static initializer runs, so the null check is pointless. A string-based lookup also means a typo or a package move would only show up at runtime. What matters here is that this class deliberately logs under ExecuteQueueConfigAction's category, not its own.

The cleanest fix is to pass ExecuteQueueConfigAction.class straight to LogFactory.getLog. The class reference checks the name at compile time. The category stays the same, because the removed string names that same class, probably in the same package. I can then drop the constant, the cached field and loadClass, and merge the Javadoc so it still explains the borrowed category. The other actions get the same treatment, each keeping whichever category it used before. A test should pin down that LOG's category name still equals ExecuteQueueConfigAction's fully-qualified name.